In problem types 13 and 14, question 2 asks for the sign of one over a value times its square. For negative values the answer key prints "> 0" instead of "< 0", so students get a wrong answer. The answer for every value should take that value's sign.

In Problem0012_14, the answer-line branch builds really_Out[3] by appending a hard-coded " > " before the 0 and the "･(" that follows. The surrounding comment says it uses the same layout as question lines 1-10, with " > " where they use " , ". One over a times a squared has the sign of a. So if this branch renders negative values, which is probably the case given how the answers come out, "> 0" is simply the wrong relation. I mean to change the literal to " < " rather than build a sign-dependent operator. The branch already seems split by case, and the positive path still needs a look to confirm it prints " > ". I also need to update the comment near the earlier really_Out[3] block, which names " > " as the answer-line symbol.

The test should check both types 13 and 14, using the third sheet of each. It should cut the text between 問２ and 問３ and match answer lines of the form "A. ･(n) </> 0･", where the parentheses around n are optional. It should expect exactly 3 such answers. For each one, it should assert that a leading minus goes with "<" and no minus goes with ">". Then both the count and the sign rule are pinned down.